The time-off tests are still marked as an unrun draft, and two of them check their result by reading the stub server's stored records directly. The new-request test looks inside the "timeoffs" store for a pending entry, and the approval test reads the stored status of "to-1". That shows the backend changed, not that the app shows the change. The tests should instead prove it through the app. After sending a request, my list should show it as pending the next time it loads. After approving, the request should read as approved when it is opened again.

Right now TimeOffJobsTest carries a DRAFT note saying its classes are not in the build. Two of its tests end by reaching into the stub backend. The send-a-request test reads server.backend.all("timeoffs").get(1) and checks for "pending". The approval test reads server.backend.find("timeoffs", "to-1") and checks for "approved". Both only tell me the stub stored something. They say nothing about whether the app reloads it and shows it, which is what a user sees. The get(1) index also assumes an insertion order in the stub that I would rather not rely on.

For the new request, I reload the worker's time-off screen after the form finishes. That screen is OSSTimeOffActivity_ with the WORKER_TIMEOFF tab extra, followed through AppLauncher. The first test already builds exactly that, so I pull it into a small myRequests() helper and use it in both places. On the reloaded TimeOffListFragment I expect two entries, the seeded one plus mine. Rather than picking by position, I look for an entry whose start_at equals the form's timeOff.start_at and whose status is "pending". This pins the assertion to the request I just sent, and it does not care how the server orders the list. One caveat: the check depends on the form's timeOff still holding the start_at it sent, which is probably true since the form sends that object.

For approval, I build a fresh OSSEmployerTimeOffDetailActivity_ with the guid extra "to-1", follow it so its load completes, and check that again.timeOff.status is "approved". Using a new activity, instead of re-reading the old detail's field, makes sure the status comes from a new fetch and not from local state changed by the button. Both checks now go through the app and away from server.backend.

The javadoc loses its DRAFT wording and says what each test now proves. Other tests in the same effort, such as the availability rules test, are being taken out of draft too, so these classes are presumably going into the build now. I still need to run them to confirm that the fragment's timeOffs field, the detail's timeOff field and the OSSTimeOff fields start_at and status are all reachable from the test package.